The share screen's bitmap code converts dp to pixels through the old `getDp` helper. Other code the same work touches uses a different style for the same conversion. I want the share view model switched to the common dp extension style that the preview fragment also uses. That gives one convention for dp conversions, and the old helper stops being needed here. The generated images must stay exactly the same: the 315×252 dp mini-program card and the 64×64 dp H5 thumbnail, both RGB_565.

Right now `ShareViewModel` imports `getDp` from `com.solnelor.aldania.common.ext`. It calls it in two places. `generateMiniProgramImage` uses `getDp(315)` and `getDp(252)`. `generateH5Image` uses `getDp(64)` twice, on the branch where `h5UseCustomImage` is false. The H5 preview fragment is moving to the `dp` extension from the same package, as `64.dp` for ints and `64f.dp` for floats. So the cleanest fix is to swap the import and write `315.dp`, `252.dp` and `64.dp`. Keeping `getDp` alongside it would leave two conversion styles in the same feature.

The one thing I have to confirm is that `Int.dp` returns an `Int`, because `Bitmap.createBitmap` needs integer sizes. I also need it to round the same way `getDp` did, so the pixel sizes don't drift by one on odd densities. The configs stay RGB_565, and the drawing calls stay as they are. I should check whether anything else still imports `getDp` before deciding whether it can go. A test should check that the bitmap dimensions equal the dp values times the display density, for both methods.